The WhatsApp sticker list can get stuck. If reading the sticker folder throws during a load, the list never gets its load-end callback and later reloads do nothing until the screen is recreated. Separately, when the list is shown again without a forced reload, already-downloaded and hidden stickers are filtered straight out of the adapter's list on a background thread while the list view may be reading it. A failed load should still end cleanly and let the next load run, with the failure still reported. The adapter's list should only change on the main thread.

In `reloadList` the work runs on a pool thread. When `force` is false and the data source already has items, `removeDownloadedStickers` and `removeHiddenStickers` run directly on `dataSource.getItems()`. That is the adapter's own backing list, so it is edited off the main thread while the list view may be laying out or binding from it. Otherwise the code calls `onLoadStart`, loops up to five times calling `listModel.loadStickers`, and only after the loop clears `loading` and calls `onLoadEnd`.

That ordering is the cause of the stuck state. If `loadStickers` or one of the filters throws, control never reaches `loading.set(false)`, so the flag stays set. The early `return` further up is probably the guard on that flag, so every later `reloadList` bails out, and the view never hears `onLoadEnd`. I'll wrap everything from `onLoadStart` through the retry loop in try/finally. The finally block clears `loading` and then calls `onLoadEnd`, in that order, so the view can still start another load from inside that callback. I'm not adding a catch. The exception should still reach the thread's uncaught handler, because swallowing it would hide real storage failures. The retry delays, the paging behaviour and the `onHasData` rule stay exactly as they are. The code only moves inside the try.

For the resume path, the filters look at stickers on disk and in the hidden set, so they should stay on the pool thread rather than move wholesale to the main thread. I'll snapshot the adapter's items into a new list, copy it again, and run both filters on the copy. `removeAll` of what survived then leaves exactly the items to drop. Only that removal is posted to the main thread, using `ThreadUtils.runOnUiThread` with a `Task3` and `dataSource.removeItems(removed)`. This needs the `Task3` import, and I need to confirm that the adapter's `removeItems` notifies the list properly. Locking the adapter list would be the other option, but the adapter and the view's reads aren't built around a shared lock. Handing the change to the main thread fits the rule that only the main thread touches the list.

On edge cases, `removeAll` compares with `equals`. The kept items are the same instances as in the snapshot, so matching holds, but I should check how `PresetStickerItem` defines equality in case two items compare equal. If nothing is filtered, `removed` is empty and the posted task does nothing. If the adapter changes between the snapshot and the posted removal, for example through a refresh, removing items that are no longer there should be harmless.

Tests belong with the existing sticker list tests, using a small view that counts `onLoadStart` and `onLoadEnd` calls. In one, the model throws "storage" on the first read and returns a single sticker after that. Two forced reloads should each end. The uncaught handler should see the "storage" message, `onLoadStart` should be counted twice, and the adapter should end up holding just that sticker. That pins down both the cleared flag and the still-visible failure. The other test should fill the adapter, mark a sticker as already sent, reload without force, and check that the adapter's list changes only once the main looper runs the posted removal.